In the credit payment confirm dialog, if the total or pay field is empty or is not a plain decimal number, tapping confirm throws an uncaught NumberFormatException and can crash the app. Bad input should instead be ignored quietly, and nothing should be written.

Right now onClick reads the txttotal and txtpay text and passes each straight to new BigDecimal. An empty string or non-numeric text throws NumberFormatException. Nothing is written before that point, so no data is damaged, but the exception is never caught and the click handler fails. Leaving the pay field empty is the likely trigger. I'll declare total and pay first, build both inside a single try block, and return from onClick on NumberFormatException. Nothing past that point runs, so remaining, the paid sum and every write are skipped. I'm not adding a separate empty check, because the catch covers empty text, text like "abc" and malformed text like "1.2.3" all at once. The supplier credit listener has the same parsing and gets the same guard. I'll also reword the comment so it says the failure stops any write.

A test should confirm three things. Empty pay text leaves the records unchanged and throws nothing. Non-numeric total text behaves the same way. Valid input still computes remaining as total minus pay, for example 1000 and 300 giving 700. One open point is that the return gives the user no feedback. A message might be wanted later, but that is outside this fix.